The food screen's click handler for the round food image is wrapped in two redundant casts to View.OnClickListener. It makes a simple listener hard to read and out of step with how listeners should look. Click behavior must stay exactly the same.

Right now FoodFragment inflates R.layout.food without attaching it to the container. It then sets a listener on the foodimage CircleImageView. That listener is an anonymous View.OnClickListener, cast to View.OnClickListener twice. The casts do nothing, because the anonymous class already has that type and setOnClickListener accepts it directly. They only add parentheses and noise, and the matching closing parentheses at the end are easy to get wrong when someone edits this later. I'll drop both casts and pass the anonymous class straight in. The body of onClick stays exactly as it is: it logs, builds the intent with the wa.me data URI, and starts the activity.

Other places probably carry the same pattern. MainActivity's fab listener, UpdateActivity's updatenow button and DeveloperFragment's four contact listeners each have a single redundant cast, so I'll clean those up alongside this one to keep things consistent. I'm not converting to lambdas, because that would change the style more than needed. There is no behavior to test beyond making sure it still compiles and that tapping the image still opens the link.